The NV21-to-RGB converters that rotate the image (anticlockwise and clockwise) produce wrong colours, because the channels in each output pixel are shuffled. Each output pixel should hold the red, green and blue values in that order, so images from these converters display correctly.

Right now the inner loop in NV21toRGBAntiClockwiseConverter takes bytes from m_rgbaBuffer at offsets 2, 0, 1 and writes them as the three output bytes. So it writes B, R, G where R, G, B is expected, and every pixel comes out colour-shifted. The clockwise converter has the same 2, 0, 1 order and even says in a comment that it matches the anticlockwise one, so both need the fix together. The simplest correct mapping is to copy RGBA offsets 0, 1, 2 straight across and skip alpha. I leave the rotation walk alone, meaning the step of tempIndex by m_dstHeight * 4 and dstIndex by 3.

I'll reword both comments so they say R, G, B instead of quoting index numbers. Other converters, or any caller that worked around the swapped order, probably need a look. A test should feed in a solid-colour frame with distinct R, G and B values, run it through both rotations, and check that each output pixel gives those three values in order.